Several mod elements build the dependency map for a procedure in a local named `$_dependencies`. The dollar-prefixed name is unusual Java style, hard to read, and out of step with normal conventions. The command handler and the item and armor callbacks should use a plain, conventional variable name, with no change in behaviour.

The executes lambda for the "yuzi_dimension_teleportation" command does four things. It creates a HashMap named `$_dependencies`, puts the command source's entity under the key "entity", passes the map to `YuziDimensionTeleportationCommandExecutedProcedure.executeProcedure`, and returns 0. The `$` is legal in Java identifiers but is conventionally left to generated code, and here it only adds noise. I'll rename the local to `dependencies`. The key string, the value, the procedure call and the return value all stay as they are, so the command behaves the same.

The same pattern shows up in other elements: the yuziingot crafted callback, the Yozin armor tick, and all four Yuzonite armor pieces. Those get the identical rename so the codebase stays consistent. The local is scoped to each lambda or method, so nothing can shadow or collide with it. No test is needed beyond checking that the command still compiles and runs its procedure.